When a user leaves the texture details screen before its suggestions finish loading, the late result still lands in the screen, even though the screen is already destroyed. Such results should be dropped once the screen closes. This stops work on dead screens and stray updates. The behaviour also needs a regression test so it stays fixed.

The details screen, TextureActivity, asks for suggestions on the io scheduler and delivers them on the main looper. A delivery that is already queued when the activity is destroyed probably still runs and fills `suggestions`. The subscription probably needs disposing in onDestroy, or a check that the screen is still alive before results are applied. I'll confirm that in the activity. The same pattern probably affects the info page and the main list count, so those screens get the same fix and matching tests.

The test has to control timing exactly. A plain idle would run everything before destroy and prove nothing. So I hold io work with a TestScheduler. Then I trigger it on a separate thread and wait until the main looper has work queued. Only then do I destroy the controller and idle. The details activity is built from the intent that a click on row 0 starts. The assertion is that `suggestions` stays empty. The base class must reset the io scheduler handler in reset so the held scheduler does not leak into later tests.